When a server's base URL is edited, the app keeps talking to the old address. The per-server HTTP client cache only throws away a client when the server's configured fingerprint changes. If just the URL changes, the cached client and its old URL stay in use until something else forces a rebuild. Editing a server's address should take effect on the next request, the same way a fingerprint change already does. Without that, users who correct a typo or move a server get silent failures against the stale host.

In ServerClientCache.obtainClient, the code looks up the ClientEntry for the server id in clientsByServer. It rebuilds only when no entry exists or when entry.fingerprint differs from server.getFingerprintSha256(). The existing comment says plainly that a base URL change alone keeps the cached client and its old URL. The cache key is only the server id, and the staleness check covers only one of the two settings that decide what the client connects to. That explains the bug.

The simplest fix is to compare the base URL in the same condition. I'll add a check of entry.baseUrl against server.getBaseUrl() using Intrinsics.areEqual, so nulls are handled the same way as for the fingerprint. Keying the map on id plus URL would be another option, but it would leave the old entries behind and would not close their clients. Extending the staleness check keeps the existing close-the-superseded-client path. That path already runs when an entry is replaced, so a URL change also releases the old client. The class and method docs that describe the rebuild rule need to mention the base URL as well.

ClientEntry probably does not store a baseUrl today, so I need to check it. It must keep the URL it was built with, and the place that creates entries must fill it in. A test should cover three cases. With the same fingerprint and the same URL, obtainClient reuses the client. With only a changed URL, it builds a new client aimed at the new URL and closes the old one. A fingerprint change still forces a rebuild as before.